Servant data is currently reached through a DAO named ServantDao2, and callers across the activities, dialogs, calendar builder and tests all refer to that name. The suffixed name is confusing, since there is no obvious first version to go with it. The wanted outcome is that every caller uses a single clearly named ServantDao, with no change in behaviour.

Today every caller that needs servant data goes through ServantDao2. That covers getServants, getDefaultServantId, getServantValues and setDefaultServant, and the callers include AddAppointmentActivity, CreateUserActivity, SearchServiceReservationActivity, AppConfigActivity, CsAppMl21Activity, ServiceDialogs and CalendarGridBuilder. The tests in this file also read the default servant id through it, both to build the by-group query arguments and to check the exported HTML dates. The trailing "2" does not tell a reader anything, so I want the DAO to carry the plain name. I am doing a straight rename rather than keeping ServantDao2 as a thin alias. An alias would leave two names pointing at one thing and would make the confusion worse.

The method signatures stay as they are, so every call site only needs the class name swapped. The tests in this file only change which name they call. They should go on asserting exactly what they assert now: the search rows follow the default servant's group, and the exported dates match those rows. Other files that still refer to the old name, and any imports, still need a look so the build compiles.